Several helpers use terse single-letter or generic names, such as `i` for an Intent or `id` for what is really a post id, and that makes them harder to read and review. Rename these locals and parameters descriptively across the utilities, with no change in behaviour.

In GeneralUtils, the branch that opens a non-PDF URL builds an Intent called `i` for BrowserActivity. It puts `decodedUrl` under "webViewUrl", adds FLAG_ACTIVITY_NEW_TASK and starts it. The name `i` reads like a loop index, and the same habit shows up in AuthUtils helpers such as openUsersList, openMainWithFragment and the profile opener. PostUtils.openComments takes a vague `id` that is a post id. A grid click lambda uses the default `(adapterView, view, i, l)` names. I'll rename the Intent to `intent`, matching what openComments already does, and rename the parameters to `postId` and `(parent, view, position, id)`.

This is purely a rename. The extras keys, flags and targets stay the same, so callers and receiving activities are unaffected. I still need to look for other spots in the project with the same pattern. There is no new behaviour to test, but opening a browser URL, a PDF URL, comments and a gallery image should still work as before.